After a banner is destroyed, the shared static AdView field in BannerAdController keeps pointing at the old view. That view probably holds its activity, so the activity cannot be freed once it is gone. Destroying a banner should leave no static reference behind, whether or not ads are enabled.

Right now `destroy()` calls `adView.destroy()` only when `isEnabled()` is true. In either case the static `adView` field keeps the view it was given. The field is static, so every banner instance shares whichever view `initialize` created last. That reference outlives the banner and most likely the activity the view was built with, which keeps the activity reachable after it should be collected. The disabled path has the same problem, because the view may still have been created earlier. The fix is to clear the field to null unconditionally after the enabled-only destroy call. I am not also destroying the view when ads are disabled, since the documented behaviour is that nothing gets destroyed then. Dropping the reference is enough to release the activity.

Edge cases need checking. Other methods such as `addToLayout` probably dereference `adView`, so after `destroy` they could hit a null unless `initialize` runs again. I need to look at those call sites and any null handling there. The class comments should say that the shared view lasts until `destroy` runs. A test should confirm that the field is null after `destroy` with ads both enabled and disabled, and that `adView.destroy()` is called only when ads are enabled.